The home screen's content composable still references the scaffold state and focusable helper under their old names, ChannelList and ScaffoldFocusableKt2. Those classes are being consolidated in the badge package, and other screens already use the new names. HomeContent should compile against the consolidated classes. Its behaviour must stay the same: same focus handling, same empty-sections signal, same padding and fill.

HomeContent takes a ChannelList as scaffoldState, null-checks it, and at the end hands it to ScaffoldFocusableKt2.ScaffoldFocusable. It passes a padded, fill-modified modifier, a flag that is true exactly when sections is null or empty, the composer, and the dirty bits masked with 0xe. In the badge package, the focusable logic now lives in FocusableKt2.ScaffoldFocusable, which takes a NotificationMenuState. The channels screen already routes its blank-slate case through that same entry point. So the old types no longer match what the callee expects, and this file has to follow.

The fix is a rename only. I change the parameter type to NotificationMenuState and call FocusableKt2.ScaffoldFocusable, keeping every argument and the empty-sections condition exactly as they are. I won't add an adapter or keep a shim for ChannelList, because every caller should converge on one state type. Callers of HomeContent, probably the home screen route, now have to supply a NotificationMenuState, and I still need to check them. A test should confirm that the home content with null or empty sections still passes enabled=true and focuses the scaffold. It should also confirm that non-empty sections pass false.